The energy section of the device info screen no longer fits the shared section model. The other info sections (solar, photovoltaics, buffer tank, heating circuit, primary sources) are all being moved to one common way of listing their rows and to one common shape for header and value rows. The power/energy section still uses its own method name and the old row arguments, so it no longer lines up with the rest. It should follow the same convention so every section can be handled the same way, while the rows it shows stay exactly the same.

Right now PowerInformation exposes its rows through getSectionItems, builds its header with a named titleRes, and builds each value row with title, label and details. It also calls formatSensorPower as a plain function that takes the sensor. The neighbouring providers used different names for the same job (createItems, toSectionItems, getSections, buildSections) and are all moving to getItems. Their rows are moving to SectionValueItem with value, titleRes, subtitleRes and tag, and to SectionHeaderItem with titleRes plus two nullable extras. Once SectionProvider probably declares only getItems, the old override here stops overriding anything. Its row constructors stop matching too.

I'll rename the override to getItems and keep the same DeviceTitleFormatter parameter. The header becomes SectionHeaderItem(R.string.info_energy_section, null, null), matching how photovoltaics builds its header. Each value row maps directly: the formatted text goes to value, the label resource to titleRes, the details resource to subtitleRes, and tag is null. I'll pass arguments by name here. Other files mix positional and named forms, and the order of parameters is easy to mix up, so naming them makes mistakes obvious. formatSensorPower is now called as an extension on the sensor. In the empty check the receiver is the nullable powerProductionCurrent, so that extension probably has to accept a nullable receiver and give empty text for null. I need to confirm that where it is declared. formatEnergyValue(null, it) stays as it is.

The behaviour must not change. empty is still computed once at construction. It is true only when the current sensor formats to empty text and all three cumulative values are null. An empty provider returns no items at all. A disconnected current sensor adds no row but can still make the section non-empty, so the result may be just the header. The rows keep their fixed order: header, current output, produced, purchased, sold. Missing values are still dropped by listOfNotNull.

Tests should pin these points down. All-null input gives an empty list. Only a disconnected sensor that still formats to text gives a single header. A full set gives five rows in the stated order, and each row carries the right titleRes and subtitleRes. The value text should match what formatSensorPower and formatEnergyValue produce. Any callers of the old method name elsewhere still need a look.